Several accessors in CustomEmotionDataManager store a value in a throwaway local variable and then immediately return it. The extra temporaries add noise and make these small methods harder to read. They should return their values directly, with no change in behaviour.

Three methods follow the same pattern. The singleton getter creates instence and fileService when needed, copies instence into a local, and returns that local. isGetSyncCmd and isSyncCusemotionEnd each read a flag with StorageHelper.getBoolean, using the keys "GET_SYNC_CMD" and "SYNC_CUSEMOTION_END", into a local bool and then return it. In each case the local is assigned once and used only in the return, so it has no purpose.

I will return the expression directly in all three. The synchronized modifiers on the two static flag methods stay. In the getter, the return stays inside the enclosing block, so the synchronization around the lazy initialization of instence is unchanged. This is a readability cleanup only. Tests should show that the getter still returns the same instance on repeated calls and that the two flag methods still reflect what StorageHelper holds for their keys.